The logged-in start of MainActivity with a given intent is written inside the Explore test support class. Other screen tests that need the same start would have to inherit Explore-specific helpers or copy the code. That start should be shared by screen tests in general.

Today ExploreTestSupport extends AppTestSupport and owns startMain(Intent). It calls login(USER, PASSWORD), builds MainActivity through Robolectric.buildActivity(...).setup().get() and calls settle(). Next to it sit Explore-specific helpers such as nav(), which finds the NavController on nav_host_fragment. Making other screen tests extend ExploreTestSupport just to get the start would drag those helpers along, and copying the code would let the copies drift apart. So I put ExploreTestSupport on ScreenTestSupport, which holds the start as openMain(Intent), and keep only the Explore helpers here. The Intent and Robolectric imports then go unused, so I drop them.

openMain probably has to keep the same order: log in first, build and set up the activity, then settle. Otherwise deep-link starts like the "details" action may land on the wrong destination. Every caller switches from startMain to openMain: HikeDetailTest, FeedbackActivityTest, FiltersActivityTest and ExploreTest. The existing tests are the check. openDetail should still land on fragment_hike_detail, and the Explore home should still show "In evidenza".